The bind-phone screen's unbind-phone callback overrides onBefore and onError with a parameter type from the `http` package (HttpRequest). That type no longer matches what the callbacks now expect, so the screen fails to build. It should compile against the current request type, with the loading view and error handling unchanged.

In BindPhoneActivity, the unbindPhone call runs a UserPhotoCallback. It overrides onBefore(HttpRequest) to add the "数据加载中，请稍等..." loading view and onError(HttpRequest, UserCenterResult) to report the failure. The callback hierarchy probably now passes okhttp3.Request. If so, these overrides no longer override anything: @Override fails to compile, and the loading view would never show anyway. The sibling screens (ChangePhotoActivity, PwdActivity, LoginActivity, PwdGetByEmail) are moving their callbacks to okhttp3.Request in the same way.

I'll write the fully qualified okhttp3.Request in the signatures rather than importing it. I can't use the simple name Request here because com.zendevan.library.network.request.Request is imported in at least one sibling, and I want the same form everywhere. I'll also drop the HttpRequest import. The bodies stay as they are, including super calls and the existing comment about a null result.message. A build check should confirm that both overrides bind and the loading view still appears before the request runs.